The crash DAO update adapter is built on placeholder types, EntityAdapter and ScheduledTask, from an "unnamed" package, not on Room and SQLite. It cannot work against the real RoomDatabase. The CrashStats update adapter should use the proper Room adapter and statement types so updates actually run.

At present CrashDao_Impl$2 extends EntityAdapter and binds into a ScheduledTask. Both come from the unnamed package, and what they are is unclear. Neither belongs to Room, so the update path does not fit RoomDatabase. The adapter builds an UPDATE that rewrites every column and picks the row by its current rowId. It binds deviceRowId to slot 1 and userRowId to slot 2, and so on. Because it is an update and not an insert, the proper base class is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter, which the sibling $1 uses for inserts. The statement parameter becomes SupportSQLiteStatement.

The createQuery text and the binding order stay as they are. Only the types change. The same clean-up has already reached the insert adapter and the delete callables: ScheduledTask.getPriority becomes executeUpdateDelete, StatementHolder becomes SharedSQLiteStatement, and KotlinUnit becomes kotlin.Unit. Any other file that still uses the unnamed types probably needs a look too. A test should update one stored CrashStats and check that every column changes for the row picked by its rowId, and that other rows stay the same.